The paging lists, including the group apply list, drive their pull-to-refresh layout through one-letter calls such as M, x, s and w. Nobody can tell from reading them what they do or check them against the refresh library's documentation. I want these screens to use the layout's readable API, with refresh, load-more and "no more data" behaviour exactly as it is today.

In GroupApplyListFragment the refresh layout gets its combined refresh/load-more listener through M. Its loading spinners are stopped with x and s, and paging is ended with w. The intent is clear enough from context: after a result arrives, both the refresh and the load-more indicators stop. A non-null but empty record list ends paging. Any other outcome bumps pageNumber and finishes load-more normally. The opaque names hide that intent, and they are easy to mix up. I am mapping each call to its descriptive counterpart: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That is better than adding comments or a local wrapper, because readers can then look these names up in the library docs. The listener's overridden n(RefreshLayout) callback name is also unclear, and I still need to check whether it really matches the interface method it is meant to implement.

The same letters appear in CollectListActivity, TeamMemberListActivity, TeamHomeActivity and QuickWebManagerPopup. I am renaming them there too, including N, q, h and c, so that no screen keeps the old form. This is purely a rename, so pageNumber handling and the empty-records check stay untouched. A test should confirm this: an empty, non-null record list leaves pageNumber unchanged and reports no more data, while a non-empty or null result increments pageNumber and leaves load-more enabled.